The click dispatcher still carries handler branches, kinds 1, 2 and 3, that reach into classes from the bundled ad SDK. It also leans on two small in-house text helpers for checks Kotlin already provides. The ad SDK is being taken out of the app, so those branches have nothing left to point at, and they block the build. Clicks should then only drive app screens and dialogs. The update-reminder dialog must keep choosing its link the same way: blank values count as absent, and market links still get a fallback.

Today `ClickHandler.onClick` switches on `kind`. Kinds 1, 2 and 3 cast `target` to SDK types (`jz2`, `mt0`, `rr1`) and call into them, for example `a(ev.CLOSE_BUTTON)`. Those types go away with the ad SDK, so these branches and their imports have to go too. I'm not adding replacement branches: nothing in the app should build a `ClickHandler` with those kinds anymore, but I still need to search the project for constructions using 1, 2 or 3 and drop them. Otherwise a stray kind would probably just fall through the `when` and do nothing.

The update-dialog branch uses `StringUtils.isBlank` and `StringMatch.startsWith(url, "market://", false)`. Its null checks already narrow `update` and `plain`, so Kotlin's `isBlank()` gives the same result. The plain `startsWith("market://")` matches the old call as long as the `false` argument means case-sensitive. I should confirm that before relying on it, because if `false` meant "ignore case", uppercase schemes would stop matching. Rewriting the checks inline removes this file's need for `app.text` altogether. I'll leave the `extraLabel`-over-`extraText` precedence untouched.

Tests should pin down that precedence. A non-blank `extraLabel` wins. A whitespace-only `extraLabel` falls back to `extraText`. When both are null or blank, no URL is opened. A failing launch of a "market://…?id=" URL still tries the fallback. Kinds 0 and 4 keep their current behavior.